The "store" button on the supporter benefits panel does not take players to the realm store inside the game. Instead it fires a network request built from the current session key, and nothing visible happens on screen. Pressing the button should open the in-game store page directly, so players who read the supporter benefits can go straight on to look at and buy them.

Right now `SupporterPanel` wires the store button's `ChangeListener` to build a meta path from `getNetworkManager().getSessionKey()` through the `MetaPaths` service, then hand the result to `sendAction`. Because the key is read at click time, the request always uses the current session, but the result is still a request rather than navigation. I want the click to stay on the client and switch the game screen to the store. The game screen already knows how to show pages by class, so the listener should call `client.getGameScreen().showPage(PurchasesScreen.class)` and drop the network call and its comment.

The class declaration also changes: it stops implementing `SkinnedWidget` and implements `MetaPaths`, imported from the flags package. I still need to check that nothing else treats this panel as a `SkinnedWidget`, and that the `MetaPaths` contract matches what the panel provides. A test should confirm two things: pressing the store button opens the purchases page, and it sends no network action. It should also confirm that panels built without the store button never attach the listener.